The traffic info handler formats the total, used and two remainder flow amounts by going through a static helper on BonusHomeMyDetailFragment, passing the fragment in. Flow formatting belongs to the fragment itself. The handler should ask the fragment directly, so the display code reads naturally and follows however the fragment's own method is declared.

Right now TrafficInfoHandler takes d1 through d4, sets the circular progress bar from d2 divided by d1, and fills four text views. Each call goes through BonusHomeMyDetailFragment.formatFlow(this.fragment, value). This static entry point only forwards to the fragment it is handed. The total and used fields put a string-resource label in front of the value, and the send and use remainder fields show the bare formatted amount. I want to call this.fragment.formatFlow(value) on the fragment instead. I will keep every label, every field and the progress computation as they are.

This only works if formatFlow is an instance method the handler can reach. So the fragment has to declare it non-private with one argument, and I still need to check that. Once nothing calls the static two-argument form, it can probably go, but other callers may exist and I should search for them first. A test should pin down that the four fields show the same text as before for the same d1 to d4 values, including the label prefixes on total and used and the bare values on the remainders.